In the edit-credentials dialog, when the password and its confirmation don't match, the mismatch alert appears but the dialog still moves on as if the row were deselected. The user's row and typed edits should stay in place so the mismatch can be corrected, and nothing should be saved.

Today `rowDeselecting` compares `_passwordField` with `_confirmField`. On a mismatch it shows an `AppAlert` with message 3125 and returns early, so the credential and its flag are not touched. The deselect itself still goes ahead, though. The selection moves, and pressing OK probably lets the dialog close, so the user loses the row and what they typed. The cause is that returning early only skips our bookkeeping; it does not veto the table event. Calling `evt.cancel()` after the alert tells the table to keep the row selected. That keeps the early return and the unchanged credential, and it avoids re-selecting the row by hand afterwards, which would likely fire selection events again.

The comment needs updating to say the deselect is cancelled. A test should select row 0, enter "secret" and "secrte", and trigger OK. It should then dismiss the alert and assert that the dialog is still showing and that the registry file was never written.